GIFs loaded through loadGifPicture into views that get reused, such as list rows, can flash or land in the wrong place. A newer load does not cancel the older one still running on the same view. Loading a new GIF into a view should cancel any earlier GIF load on it. The caller's own view tag must still survive the call.

Right now loadGifPicture clears the caller's tag so Glide accepts the view, calls into(), then puts the caller's tag back whenever it is non-empty. Glide tracks its request through the view tag. So each time the caller's tag goes back, Glide loses its handle on the request. On the next call Glide sees a null tag, finds no previous request to cancel, and the stale load can still finish into a recycled view. When the caller's tag was null or empty, Glide's request is left sitting in the tag the caller reads.

My fix is to keep Glide's request in a keyed tag slot under a separate id. Before into(), I put that saved request into the plain tag so Glide can find it and cancel it. After into(), I save whatever Glide left in the plain tag back into the keyed slot and restore the caller's tag. An empty or missing caller tag becomes null, so it is never confused with a Glide request. The first call on a view just gets null from the keyed slot, which is fine. The glideRequest id resource still needs a check that it exists. A test should load twice into one view, check that the first request is cancelled, and check that the caller's tag is unchanged afterwards.